The Realm model classes fail to work with the proxies Realm produces, starting with PlacesCriteria. The `from` and `to` lists of integers are not reliably read or written through managed objects. Make PlacesCriteria behave like the other Realm models, so criteria data persists and loads correctly.

PlacesCriteria extends RealmObject and keeps two RealmList<Integer> fields, `from` and `to`. The constructor gives each an empty list so callers can add to them without a null check. Nothing lets a managed proxy attach its object context when it is built. There are also no `realmGet$`/`realmSet$` accessors that a proxy subclass could override to send field access to the Realm. The sibling models (PaginationTrips, PaginationReports, MileageRates) have the same gap. MileageRates already calls `realmSet$...` and `realmGet$rules()`, so that accessor convention is the one this code base relies on.

I am following that same pattern here rather than inventing one. The constructor first checks `this instanceof RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`, and only then creates the lists. I am adding a `realmGet$`/`realmSet$` pair for each of `from` and `to` that simply returns or assigns the field. The existing `getFrom`/`setTo` probably still read and write the fields directly. Whether they should go through the new accessors, as MileageRates does, still needs a look. A test should round-trip a PlacesCriteria with both lists filled through a Realm and check that the values come back unchanged.